The key balloon code passes its size limits under misleading names. In the keyboard view they are "popup show time" and "popup stay time", and in the dimensions class they are top and bottom padding. Yet they are the widest and tallest a key balloon may be. Anyone reading the balloon code would think timings are passed. Please name these values for what they are, across the view and the dimensions class, without changing any size on screen.

Today `ImeDimensions` computes `topPaddingLandscape` as 0.160 of `screenWidth` and `topPaddingPortrait` as 0.210. `getTopPadding` returns the portrait value, and `getBottomPadding` returns the landscape one, which is a swap in itself. `getPopupShowTime` and `getPopupStayTime` just forward to those two getters. Their Javadoc already says "Widest key balloon" and "Tallest key balloon". In `SoftKeyboardView`, both values go into `setBalloonIcon` and into both `setBalloonText` calls: the normal popup and the long-press label. Only their names suggest time. The fix is naming, not behaviour. I rename the fields to the balloon's maximum height (0.160) and maximum width (0.210). I replace the four getters with a width getter and a height getter that return the fields directly, keeping the Javadoc on them. The view's locals get matching names.

I could keep `getTopPadding`/`getBottomPadding` and only rename the wrappers, but that keeps the portrait/landscape swap and two names that lie. So I drop the padding getters. Before that I need to search the project for other callers of them or of the old popup getters, since those would no longer compile. The argument order into `setBalloonIcon`/`setBalloonText` stays width then height, and the values stay the same. A test should check that the new width getter returns 0.210 of the screen width and the height getter 0.160, matching what the old show-time and stay-time getters gave.